The quick safety audit screen no longer builds now that the shared code it depends on has moved to Kotlin. The base activity, the image-file helper, the Retrofit instance holder and the API interface now expose Kotlin properties and non-null types instead of Java-style getters and nullable calls, but this activity still uses the old forms. It needs to compile and behave as before: the same rating upload, the same guest versus user endpoint choice, and the same one-second status polling that opens the review screen or the failure dialog.

This activity still uses the Java-style API of the code around it. It calls getViewModel() in handlerViewModel, calls a getToImageRequestBody() extension on each captured image File, and fetches Retrofit through RetrofitInstances.getCleints(). It also declares the non-guest audit call as Call<QuickAuditBaseResponse?>. The shared pieces now expose these as properties: viewModel on the base activity, a toImageRequestBody extension property on File, cleints on the instance holder. ApiService methods return non-null Call types; the nearby rating method, for example, now returns Call<NearbyRatingResponse> instead of a nullable call of a nullable body. UpdatesActivity has already switched from setContext to assigning context. So every call site here has to follow the new shapes.

Most of this is mechanical. I switch each getter call to its property form and keep the surrounding logic as it is. The multipart parts are still named image0, image1 and so on in list order, the plain-text parts are built the same way, and the "na" user-hash branch still picks the guest endpoint. I keep the !! on cleints rather than adding a null-handling path. The property is probably still nullable, and changing failure behaviour here is not what this task is about. For the audit call, the local type has to match what hitQuickAudit now returns, so it becomes Call<QuickAuditBaseResponse>. If I kept the nullable type argument, Callback<QuickAuditBaseResponse> implementations would probably stop lining up. The callback objects in both branches still need a look to make sure their generic parameters agree.

The polling runnable needs more thought. It is a var whose lambda posts itself again through updateWidgetHandler.postDelayed(updateWidgetRunnable, 1000). I would rather it be a val, because nothing ever reassigns it. A plain val cannot cleanly refer to itself in its own initializer, though. Wrapping it in by lazy lets the body refer to updateWidgetRunnable, since the lambda only runs after the first access has completed initialization. The default lazy mode is synchronized, which costs little here. Whichever thread first touches the property, the handler posts and removals see the same instance, so removeCallbacks keeps working.

The edge cases are about identity and ordering. Every post and every removeCallbacks must use the same Runnable object, or a stale poll could survive after the activity finishes. With lazy that holds, as long as nothing captured the old var value earlier. The "true" branch still depends on the same state as before, including the score_!! access, so I leave that as it is.

Tests should pin down the multipart part names and their order, the guest versus user endpoint choice driven by the user hash, and the polling outcomes. A status of "true" navigates to review, "false" shows the failure dialog, and anything else schedules exactly one more check a second later.